The drawing screen's auto-save routine is out of step with the reworked drawing view model, the draw board and the preferences helper, so it no longer fits the rest of the screen. Auto-save must keep its behaviour. Every 30 seconds, a board with at least one stroke is saved as an image. Its location and orientation are recorded under "auto_save_work" so the work can be continued later. "已自动保存" shows for 2 seconds. Without this, users can lose unsaved drawings.

Today the loop in AutoSaveLambda waits 30 seconds and skips an empty board by checking strokeCount on workEntity. Otherwise it asks the draw board for its bitmap through getDrawingBitmap() and saves it with ImageSaver. If that gives a uri, it stores the uri and the portrait flag on workEntity, serialises the entity with Moshi and writes it with PrefsHelper.putString. It then flips statusText to "已自动保存" and back to "" after 2 seconds. The view model now calls the entity mDrawingWorkEntity, built with no arguments, and the tip LiveData oAutoSaveTips. The save tests read and write prefs through PrefsHelper.get and PrefsHelper.put. The draw board most likely exposes the bitmap as a drawingBitmap property now. That I still need to confirm on the view class.

I could add compatibility getters with the old names in DrawViewModel, but that leaves two names for the same state. The fragment already uses the new names, so I just point this routine at them. The control flow stays the same: continue on an empty board, nothing recorded and no tip when the uri is null, and the prefs write skipped when the fragment has no context while the tip still updates. setValue still needs the main thread, so the coroutine must stay on a main dispatcher.

A test with a stroke on the board should advance past 30 seconds. It should then decode "auto_save_work" with the Moshi adapter and check the drawing uri and the portrait flag. It should also check that the tip reads "已自动保存" and is empty again after 2 seconds. A second test should confirm that an empty board writes nothing to "auto_save_work".